The data-binding classes write their fields to JSON through helpers that differ from class to class. This binding uses one field-name writer and one adapter-lookup class. The news feed binding uses a different pair with its own method names. The sign-up details binding uses a third pair. Anyone who calls these write methods, or who adds a new binding, has to know which helper set that class expects. I want every binding to take the same key-writer type and look up adapters through the same resolver, with the JSON output staying as it is today.

Right now `writeFields` in `FragmentNewsCategoryBinding` takes a `common.FieldNameWriter`. For each view or model field that is not this binding itself, it writes a numeric id through `writeFieldName` and then writes the value with an adapter from `common.TypeAdapterLookup.adapterFor(gson, declaredClass, value)`. The fields are `categoryLayout`, `mModel`, `mViewModel`, `newsFeed`, `noStoryText`, `storyNewsFeedView`, `storylyHeader`, `storylyView` and `toolbarLayout`. After them it hands the same gson, writer and field writer to `setOnBufferStart$storyly_moments_release` for the base-class fields. It does not open or close the object itself; the caller does.

The problem is that the bindings do not agree on these helpers. `FragmentNewsFeedBinding` takes a `support.BufferWriter` with `writeName` and calls `support.GsonAdapterProvider.getAdapter`. `FragmentSignUpUserDetailsBinding` takes `serialization.FieldNameWriter` with `writeFieldId` and calls `serialization.TypeAdapterProvider.adapterFor`. So the same job goes by three type names and three method names. A caller that drives several bindings cannot pass them one writer. I am moving all of them onto one pair in the `o` package: `JsonKeyWriter`, which keeps the `writeFieldName(writer, id)` method, and `TypeAdapterResolver.getAdapter(gson, class, value)`. I am putting it in `o` because `o.StoryState` already lives there and is imported here. `CarouselViewpagerBindingImpl` gets the same move.

One option is to leave each binding's helper as it is and add adapters between them. That keeps three names alive and only adds a layer. Another is to pick one of the existing pairs, such as `common`, as the standard. But the three pairs already use different method names for the same thing, so one shared home with one name for each operation is the cleaner result. In this file the change is mostly mechanical. The import changes, the parameter type changes, and `adapterFor` becomes `getAdapter` at each of the nine field writes. The parameter keeps the name `fieldNameWriter`, and the `writeFieldName` calls do not change at all. The ids (0xC0E, 0x691, 0x605, 0x49D, 0x2B4, 0x108B, 0x1457, 0x18DE, 0x262) and the order of the writes stay exactly the same.

Behaviour has to be preserved in two ways. First, a null field still passes the `(Object) this != field` check, so its id is written and the adapter receives a null value. The resolver must handle null the way the old lookup did, choosing the adapter from the declared class and not from the value's runtime class. I still need to check that `getAdapter` does this for every one of the old helpers, not only the `common` one. Second, `toolbarLayout` is itself a binding, so its adapter may end up writing through the same kind of writer. That path should keep working once every binding takes `JsonKeyWriter`.

Other code has to follow. Whatever calls `writeFields` must now pass a `JsonKeyWriter`. The base-class method with the unclear name `setOnBufferStart$storyly_moments_release` receives the same writer, so its parameter type probably needs the same change. I still need to look at that, and at any remaining uses of the old `common`, `support` and `serialization` helpers. Those helpers can be removed once nothing uses them.

A test should serialize a news category binding, with some fields null and some set, into an object the test opens and closes itself. It should check that every id appears in the same order as before, with the same values. The same check on the news feed and sign-up bindings would pin down that their old `writeName` and `writeFieldId` calls produce the same keys now that they go through `writeFieldName`.